The device controller fragment no longer builds against the current shared base library and app utilities. Its extension helpers, screen logging, error logging, RxJava scheduler helper, LiveData observe helper, adapter click stream and some view-model and layout calls all use names and signatures that have since changed. The fragment needs to follow the current APIs while behaving as it does today: showing progress, errors, toggles, volumes and text-command chips; selecting a device when one is tapped; retrying status fetches; tracking the screen; and positioning its layers. This keeps it in line with the other screens already moved over.

Today the fragment imports getDimension and setOnSeekBarChangeListener from an extension package. It logs its screen through ScreenLogger.logScreen and reports Rx errors through ErrorLogger::logError. It switches threads with applySchedulers(schedulers). Every LiveData binding goes through observe(this@DeviceControllerFragment, liveData) { ... }, and the lambdas treat the value as non-null. Device taps come from userDeviceAdapter.holderClicks(), which exposes it.item. All of these belong to an older shape of the base library. The other screens in this migration already use the newer forms: observe without an owner, NuguLogger::logException, and an adapter holderChanges stream. So this file has to move to the same API to compile and to stay consistent.

Most of it is mechanical. The helpers now come from com.skt.aladdin.util. Screen tracking goes through NogManager.trackScreen with the same "디바이스 컨트롤러" label, next to the AnalyticsTracker call, which does not change. The three places that subscribe with an error handler (the initial status fetch when the controller opens, the FAB stream, and the retry button's switchMapSingle) all pass NuguLogger::logException. The three deviceViewModel streams use uiScheduler() in place of applySchedulers(schedulers). I still need to check whether the schedulers field is used anywhere else in the file or can be dropped. The device-selection handler reads it.holderData from holderChanges. The UserDevice branch stays the same: it calls DeviceManager.selectByPocId and then hideController, and other item types are still ignored.

The observe change needs the most care. The new helper takes only the LiveData, probably picking up the lifecycle owner from the ViewModelHolder context, and it hands the lambda a nullable value. I could unwrap each value with !!, but that would crash on the first null a LiveData emits. Defaulting to false or 0 would instead push fake states into the toggles and seek bars. An early return on null (it ?: return@observe) keeps the current view state until a real value arrives, which matches the non-null assumption the code has always made. For commandList I keep the named parameter, add the same guard, and leave the empty-list rule that hides the chip row.

Two calls move to names I have to verify rather than assume. requestDeviceRefresh now calls controllerViewModel.fetchAlarmServiceSupported() in place of refreshDeviceStatus(). I should look at the view model to confirm this covers what the old refresh did for this screen, at least the alarm-support state that drives layerStateAlarm and updateStateButtonsVisibility. updateLayoutOffsets calls attachScrollWrapper(layerContents, layerDeviceName, rootView.height) in place of positionLayers with the same arguments. I need to confirm it still sets the offsets the scroll view depends on, since the visibility toggle right after it is unchanged.

Other edge cases: the retry button keeps singleClick(1000L) with switchMapSingle, so a press that arrives while a request is in flight still cancels that request. Every subscription still goes into destroySubscriptions, so disposal timing stays tied to the view. The progress dialog binding passes the non-null Boolean on to setDialogShowing after the guard.

Tests should check the following. A null emission from any observed LiveData leaves the related view unchanged and does not crash. An empty command list hides hsvTextCommand, and a non-empty one fills the chip group. Tapping a UserDevice item selects it by deviceId and closes the controller, while other item types do nothing. A retry press starts a new status fetch, and errors in that fetch reach the logger and end the stream's subscriber. The screen is tracked once with the expected label when the fragment shows.